Sharing a picture into the app for screen sharing fails the first time on a fresh install, because the folder for the shared image does not exist yet. The copy should succeed whether or not that folder is already there, so that the first share works.

Today copyUriToFile builds a File for FilePaths.SHARED_FILE_PATH and opens a FileOutputStream on it, without making sure the parent folder exists. On a first share that folder is probably missing. The stream then fails to open, and the copy probably ends in the failure path rather than returning true. The fix is to call mkdirs on the parent just before the streams are opened. I can ignore its return value, because it is false when the folder already exists. I prefer this to creating the folder somewhere at startup: it keeps the guarantee next to the write that needs it. CropImagePresenter already does the same kind of check before it writes.

One edge case needs a look. getParentFile returns null for a path with no folder part. SHARED_FILE_PATH now comes from ScreenShareController.SHARE_KEY, so I need to confirm that it is an absolute path. If it is not, I should guard against null the way CropImagePresenter does.

At the same time the class moves to the ShareSource interface in core.contract in place of ResourceInfo. Any caller still typed against ResourceInfo needs updating.

A test should delete the folder, call copyUriToFile, and check that it returns true and the file exists. A second share should then overwrite the file without error.